The HTTP sending task for events is hard to read and easy to misunderstand. A config accessor named for a device ID actually returns the API URL. The timeout field has a generic name. The retry bound is a one-letter variable. The callback is cast at every call site. Several statements build strings or read values and then discard them. Anyone reviewing the header logic or the timeout is misled by these names. I want the code to say what it does, with the dead work gone, while the request, header, timeout and callback behaviour stays exactly as it is.

Right now `HttpRequestTask` makes exactly one attempt, because the loop bound `l` starts at zero and never changes. It picks GET for method 1 and POST for anything else. It adds the JSON content type and other headers only when the endpoint does not contain `EventConfig.getDeviceId()`. That accessor actually returns `SettingsStore.getApiUrl()`, so the condition really reads "skip extra headers for the API URL", but the name says something else entirely. The connect and read timeouts both come from `CoreConfig.getInstance().configValue`. That field is really a timeout in milliseconds, and `CoreConfig` fills it via `loadCachedConfig` and `getConfigValue`.

A good part of the body is dead work. One statement builds a `StringBuilder("Url: ")` and throws it away. Another calls `String.valueOf(conn.getResponseCode())` and discards the result. Two large blocks assemble `message` strings for the success and failure cases and never use them. Only the retry-code lookup inside the failure block has any effect on control flow. I drop the unused strings and keep that lookup under a plain `if (!success)`, because deciding what retries should do is a separate question from this cleanup. The comparison `success == true` becomes `success`, and the literal 200 becomes `HttpURLConnection.HTTP_OK`. The value is the same, so only 200 still counts as success.

The casts to `SendEventsCallback` at each callback site exist because the callback is held under a looser type. The old comment admits that a mismatched callback throws inside the try, and the catch then swallows it. I would rather have the compiler enforce the type. So I type the callback as `SendEventsCallback` where it is stored and call `onSendError`/`onSendSuccess` directly. That declaration and anything that constructs this task need a look to confirm that every caller already passes a `SendEventsCallback`. I could keep the casts and just rename things, but the casts hide a real contract, and removing them is what makes the contract visible.

The renames follow what each thing holds. `getDeviceId` becomes `getApiUrl` and `getAppKey` becomes `getApiKey` in `EventConfig`. `configValue` becomes `timeout` in `CoreConfig`, along with its loader and getter in `SettingsStore`, and `loadAppSettings` becomes `loadAppKey`. The `CoreConfig` constructor also calls `EventConfig.getDeviceId()` and ignores the result. That accessor only reads `SettingsStore.getApiUrl()`, so dropping the call probably changes nothing, but I want to confirm that `getApiUrl` has no side effect the constructor relied on. `doInBackground`'s parameter `arg0` becomes `params`, and `l` becomes `retryLimit`, still zero, so one attempt remains. The sibling `HttpRequest` gets the same treatment: `isReJoin` becomes `isInitiate`, and its dead string building goes too. `DeviceIdRequestTask` gets clearer names as well.

A few edge cases need care. `success` is still assigned before the body is read, so a later exception on a 200 still leaves `success` true and skips the error callback in the catch. That ordering must not move. In this file the non-200 path reads `conn.getErrorStream()` without the null guard that `HttpRequest` has. I keep that behaviour unchanged here and note it separately.

A test should pin down the observable contract. It should check that one attempt is made per task, and that a 200 reads the input stream and calls `onSendSuccess`. A non-200 should call `onSendError` with the body text, and a thrown exception before success should call `onSendError` with the exception's string. The extra headers must be absent exactly when the endpoint contains the configured API URL. Both the connect and read timeouts must equal the configured timeout.